The filter-dialog code in the service and shop list screen still casts JsonHelper.fromJson results to SearchCityResponse by hand, even though the result type already follows from the class argument. The same kind of leftover cast appears in other list, map and view classes. These casts are noise and trip redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the deep copy of the city data handed to each dialog.

In this activity, both the code that refreshes the city picker and clickConditionFilter take mSearchCity, serialize it with JsonHelper.toJson and read it back with JsonHelper.fromJson into a SearchCityResponse. The comment already says why. The round trip gives the shop or service dialog its own copy, so edits made inside the dialog never reach mSearchCity. Each of the four calls carries an explicit (SearchCityResponse) cast. The other edits depend on fromJson returning the type named by its class argument, probably through a generic signature, so these casts add nothing. I should still confirm the JsonHelper signature before I remove them. If fromJson returned Object, removing the casts would break compilation.

The fix is simply to drop the casts. I am not merging the shop and service branches into a helper, and I am not changing how the copy is made. The round trip is the point of this code, and a refactor would widen the change past what is wanted. The conditions on getCurrentSelectState() and the null checks on the two dialogs stay as they are. So do the calls to updateCityPick and to buildWith with 0 or 1.

The same cleanup runs through related code. There is the other list activity's fromJson calls and its findViewById result, which no longer needs a View cast before setVisibility. There are the SearchEmptyView adapter's getItem results, the View.inflate results in ExtAttrExpandableLayout, and the typed list gets in SearchMapActivity. Since nothing at runtime should change, the main check is that everything still compiles. A useful test builds each dialog, then mutates the city data the dialog was given, and asserts that mSearchCity is unchanged. That pins down the copy semantics the casts were wrapped around.